After the user crops a new avatar in the edit-profile screen, the cropped image is read through the content resolver, but that input stream is never closed. Each crop leaks a file handle or stream. The stream should be released once decoding is finished, whether decoding succeeds or fails.

Right now the crop-result branch in UserEditInfoActivity passes `getContentResolver().openInputStream(cropUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. So nothing ever closes it. The existing comment says decodeStream returns null for undecodable data and that onCropComplete ignores a null bitmap. That covers bad data but does nothing for the open stream.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. openInputStream can return null, so the close is guarded. An IOException from close has nothing useful to report here, and letting it escape would drop a bitmap that decoded fine, so I swallow it. That needs imports for IOException and InputStream. I'm avoiding try-with-resources because I'm not sure of the project's minimum API level and language settings, and that still needs a check. The existing FileNotFoundException catch stays as it is, and onCropComplete is still called after the stream is closed. A test should confirm the stream is closed both after a normal decode and when decoding fails.